Screens call the shared string helper inconsistently, with the same job done under several names (`convert`, `format`, `translate`) and from two different packages (`utils` and `util`). Every screen title and message should go through one helper under one name, so localized text behaves the same everywhere and new code has one obvious call.

Right now TransactionDetailActivity imports StringUtils from com.jalrero.megao.utils and wraps its title "交易明细" in StringUtils.convert. Other screens do the same job differently. CategoryNaviFragment uses StringUtils.format, IntegralMallActivity uses StringUtils.translate, and the rest use convert. The call sites mean one thing, turning a display string into the user's locale, so the naming spread is accidental. I am settling on localize and on the com.jalrero.megao.util package. That probably means renaming the helper's methods rather than keeping aliases, because aliases would let the three names creep back. PriceFormatter and BarcodeUtils stay in utils, so only StringUtils moves.

In this file I change the import and the title call. Every other caller has to move too, or the build breaks wherever the old package or names linger. One case needs care: WithDrawAccountActivity localizes a concatenation that contains the user's account. I keep that behaviour as it is. A test should check that localize returns the same text the old methods did for a sample string.